The class that holds a single timing (whether it is running, its time and its duration) carries the opaque name hj2. Every place that uses it, including ScheduledAction, becomes hard to read. Give the class a name that says what it holds, and keep its behavior exactly as it is.

ScheduledAction keeps a reference to an hj2 owner along with a time, a duration and a StatusChecker. In getValue2 it takes owner.i0() and sets its a flag to false, its b to the stored time and its c to the stored duration. The class's own comment says it holds one timing: whether it is running, its time and its duration. The name hj2 says none of that. The local variable is called bulletContainer, which hints at some other meaning, and that adds to the confusion.

I am renaming the class to TimingHolder because the name matches its documented role. This is a type rename only. The field, the constructor parameter and the local variable in ScheduledAction change to the new type, and the logic stays the same. I am not renaming i0 or the Timing fields here, to keep the change narrow. Every other reference to hj2 across the project still needs a look so the build compiles. Existing tests should still pass, since getValue2 behaves the same.